The members injectors in the AV, monitor, signals and service code are typed against opaque names: `m.a`, `r.a.a` and `n.a.a.c`. A reader cannot tell that these stand for Dagger's MembersInjector, javax.inject Provider and greenrobot's EventBus. They should read as the real types so the injection wiring is understandable and maintainable.

AVVideoListener_MembersInjector implements `a<AVVideoListener>` and holds a `r.a.a<c>` bus provider. Its `create` factory returns `a<AVVideoListener>`. What these names mean is unclear. Going by how they are used (a `get()` on the provider feeding `instance.mBus`, and an injector with `injectMembers`), they are the Dagger MembersInjector, the javax.inject Provider and the EventBus. I am rewriting the imports and signatures to name those types directly: `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`. The assignment body stays as it is. Adding local aliases or comments would leave the confusing signatures in place, so I am not doing that.

The same rename has to go through every sibling injector in this set: AVSubscriberManager, AppQosBroadcaster, LogQosBroadcaster, SignalReceiver and UncaughtExceptionHandler. I am also adding a matching AVAudioLevelListener injector. Callers that hold these as the old types probably need updating too, and that still needs a look. A test should check that `create(provider).injectMembers(listener)` sets `mBus` to the provider's EventBus. It should also cover how a null instance is handled.